The popup menu handler for rows in the Downloads list still uses older names for the row model, for the fragment's "can this file be opened" check and for the toast helper. Other download code now uses different names for these. The handler should use the same names as the rest of the download screens, so the code reads the same everywhere and stays in step as the older names are phased out. Nothing the user sees should change. Open, share, rescan and the tag and clipboard actions should behave exactly as they do now, and show the same messages.

The handler is built from a row index, a nullable `DownloadItem` and the `DownloadListFragment`, and it keeps the item as `subject`. In `onMenuItemClick` it casts `owner` to the fragment and `subject` to `DownloadItem`. Before each action that touches the file, it checks `fragment.canOpenDownload(download)`. Those actions open the file, share it, run the third item-id branch that needs an activity, and rescan through `MediaScanner.scan`. It reports problems through `ToastUtils.show`. That covers the 2131951889 message in the third branch and the 2131951886 message when the tag list is empty.

What I need is a shared vocabulary. The fragment now offers `hasFileAccess`, described as the name the item menu uses. It is a one-line delegate to `canOpenDownload`, so the false path still sets `viewModel.message` and returns false. A new file declares `DownloadListItem` as a typealias for `DownloadItem`, and the task dispatcher already imports it under that name. This handler should switch to `DownloadListItem`, `hasFileAccess` and `showToast`. That means the import, the constructor parameter, the cast in `onMenuItemClick`, the four file-access checks and the two toast calls.

I could rename `DownloadItem` and `canOpenDownload` across the project instead. That would touch every caller at once, and the aliases exist so that files can move over one at a time. Because `DownloadListItem` is a typealias, the cast `subject as DownloadListItem` checks the same runtime class as before. Callers that still pass a `DownloadItem` to the constructor keep compiling. Likewise, passing the alias-typed value to `hasFileAccess(item: DownloadItem)` needs no conversion. So I keep the change to the names this file uses and leave the logic alone.

One edge case needs a look first. The current import of the `ToastUtils` this file calls sits outside the lines I am touching. I must confirm that the class it resolves to has a `showToast` taking a Context and a string resource id, and that it shows the same toast as `show`. The action listener reaches toasts through a separate alias, and there the call is named `showMessage`. So which class a file resolves `ToastUtils` to really matters. The null checks on `fragment.activity` and `fragment.context` should stay as they are. The rescan branch still requires both file access and a non-null activity before it reads `filePath`.

A test should pin down that behaviour is unchanged. A handler built with a real `DownloadItem` should still dispatch every menu id. When `canOpenDownload` would return false, the open, share and rescan paths should do nothing beyond setting the fragment's message. The third branch's fallback should still show 2131951889. An item with no tags should show 2131951886 and return true.